When an op runs "rspa list" and one stored spawn is past its expiry, that spawn is deleted and reported. The listing then breaks off, and the remaining players' spawns and their ages go unreported. Listing should report the expired deletion and still show every other spawn.

checkALLSay does the same walk as checktoDelete, but it also tells the player each spawn's age and login count. It iterates directly over plugin.SpawnPoints.keySet(). When a spawn is old enough to be deleted, the removal changes the map under that live iterator. The next hasNext or next then fails or ends early, probably with a ConcurrentModificationException. Either way, spawns after the expired one are never reported. The simplest fix is to iterate over a snapshot: copy the keys into a new ArrayList before walking. Deletions then no longer disturb the walk. Switching to the iterator's own remove would also work, but the deletion probably happens in shared code that touches the map and the file directly, so a copy is less invasive. I also need to add the java.util.ArrayList import.

The test should seed one spawn dated 20 days ago and another dated 5 days ago, then run the list as an op. It should check that carl is reported as 20 days old and deleted as out of date, that alice, bob and dave all still appear with their ages, and that the login notice is still printed. The output must contain no "Exception", and carl must be gone from SpawnPoints.yml.